The dashboard's navigation drawer shows only the student's profile: name, email and phone. It has no rows, so the pass, pass pro, saved library, transactions and refer-and-earn screens cannot be reached from it. The drawer should list these rows. Tapping a row should open its screen and close the drawer. The row for the screen currently on display should look selected, and the pass row should show how many days the student's pass has left. Back from transactions or referral should return to the tab underneath. This matters because the drawer is the usual way into these screens.

Right now DashboardActivity sets up the DrawerLayout, the toggle and bindDrawerProfile, and nothing else goes into the drawer. The tabs switch through selectTab, which pops the whole back stack and shows the tab's fragment in flContent without adding it to the back stack. The back-stack listener and markSelectedTab keep selectedTab and the tab buttons in step. The drawer's rows already have pieces in the project: DrawerListItemData, DrawerItemDiffCallback and DrawerItemViewHolder, which binds a row, styles it when selected and reports clicks. What is missing is an adapter that joins these together and an activity that fills the list and reacts to taps.

I'll add a ListAdapter over DrawerListItemData. Its click interface passes back the label of the tapped row, and DashboardActivity implements that interface. I'm using a RecyclerView at R.id.rv_menu instead of a static menu because the existing holder already handles the selected styling and the days-left subtitle, and a static menu would lose both. Rows are identified by label, so onSecondaryClick compares the label against the string resources. Pass selects the pass tab. Pass pro launches TalneVikActivity with the current screen's name. Saved starts VaultActivity with a dashboard_navigation extra so that back returns to the dashboard. Transactions and referral go through a helper that pops the back stack and shows the fragment with it added to the back stack, so back lands on the tab underneath. The drawer closes after every tap.

The selected row could be stored in a field. I'll derive it from what flContent holds instead, so that pressing back can never leave a stale mark. A ReferralPageFragment or NewTransactionFragment in view selects its row. Failing that, the pass row is selected when selectedTab is the pass tab. refreshDrawerList rebuilds the rows. It reads the days left from PassBasicUtil.getPassDaysLeft on the global pass expiry date and shows "N Days left" only when that count is above zero. It has to run from markSelectedTab and from the back-stack listener so that both tab switches and back presses update the mark.

There is an ordering issue in selectTab. It currently sets selectedTab and marks the tab before popping the back stack. If a drawer screen is on the stack, popping it fires the listener, which marks the covered tab again and overwrites the tab just chosen. So the pop has to happen first. A related case: tapping pass while a drawer screen sits over the pass tab. selectedTab already points at pass there, so I pass the second selectTab argument as true whenever flContent isn't a PassesFragment. I expect that makes the tab show again rather than being skipped.

The row holder needs a look before it will compile and behave correctly in this setup. Its colour lookups should go through ContextCompat. It should read the theme through AppPreferences.getTheme and the pass pro expiry through getTalneVikExpiryDate, and the Kotlin contains call should use its plain form.

A Robolectric test should sign in a student, start the app through to the dashboard, open the drawer and tap each row in turn. It should check that pass shows the PassesFragment, that pass pro starts TalneVikActivity, and that saved starts VaultActivity with the extra. It should check that transactions and referral put their fragments into flContent and that back returns to the tab. It should also confirm that the drawer closes after each tap and that the selected mark follows the screen being shown.